The eKYC screens call the config store by names it does not have. They use names like create, of, empty, get, observe, accept, release and clear, while the store only offers createValued, createEmpty, getValue, onSuccess and onComplete. Those screens need to compile and work against this store without rewriting every call site.

ConfigStore currently exposes its behaviour only under its own names. The factories are createValued(v) and createEmpty(). It reads through getValue(), takes new values via onSuccess, and finishes through onComplete. It extends MappedCall, so the store itself is presumably the Observable subscribers attach to. The eKYC screens expect another vocabulary. I want to keep the store as is and add thin forwarding methods: create(v) and of(v) go to createValued, create() and empty() go to createEmpty, get() to getValue, accept to onSuccess, and observe() returns this. Renaming the existing methods instead would break callers that already use them. FaceScanFragment, for instance, now calls createEmpty and onSuccess.

The subtle part is release() and clear(). Both forward to onComplete. That completes the store, so its subscribers complete and later values are ignored, rather than just resetting the value. I'll document that, since "clear" might suggest otherwise. A test should pin down a few things: create() and empty() give a store with no value, of(v) and create(v) give one holding v, accept updates what get() returns, and after release() or clear() subscribers see completion and further accepts are dropped.